The Compose lambdas in app.delivery, including ColorBoxInvoker, cast their composer argument to the local FillCallback type instead of the real Compose runtime Composer. At runtime the framework passes a Composer, so these casts and signatures don't match what Compose hands in. They should use Compose's Composer throughout.

ColorBoxInvoker is a Function2 that captures left, color, top and bottom. In both invoke paths it casts the first argument, v1, to FillCallback and the second, v2, to Integer. It then packs left, color, top, bottom and that callback into an object array, which colorBoxContent receives in that order. The value arriving in v1 is probably the composer that the Compose runtime supplies, so typing it as FillCallback is wrong, and the cast can probably fail when invoked. I'll import androidx.compose.runtime.Composer and cast v1 to Composer in both places. Only the static type changes: the array order and the Integer cast stay as they are.

This change only holds up if it's made everywhere at once. The provider interfaces (PageFactory, CallbackSource, SideMenuContentProvider and others) need their Function2/Function3 type parameters switched from FillCallback to Composer. Sibling lambdas like BiometricIconLambda and ModifierContent need the same cast fix. The callees such as colorBoxContent probably need to take Composer too, and I still need to check that. Any stale FillCallback imports should go as well. A test should invoke ColorBoxInvoker with a Composer and an Integer and confirm it forwards them without a ClassCastException.